Things in the assistant that should refresh every minute or when apps are installed, removed or changed never do so on a real device. A widget page that waits for the minute tick, such as the notebook todo card, never appears. The real system broadcasts need to reach the app so the minute tick and package changes drive these updates, the same way they do in the tests.

In onCreate, AssistantApplication registers receivers at run time only for connectivity and location provider changes, through NetworkChangeReceiver. KolunBroadcastReceiver turns system intents into EventBus events. Right now it handles time changes, configuration changes, screen on and off, and similar intents, but nothing for the minute tick or for packages. Android delivers ACTION_TIME_TICK only to receivers registered at run time, and package-change broadcasts probably can't be counted on through a manifest declaration either. So nothing in the app ever posts a tick or package event from the system. The existing test works around this by posting TimeTickEvent directly. I'll register KolunBroadcastReceiver at run time from the application, right next to the network receiver, and extend its switch. The tick maps to TimeTickEvent. Added, removed and changed map to one PackageChangeEvent, which carries intent.getDataString() and the action as its type.

Package broadcasts only match a filter that has the "package" data scheme, so they need their own IntentFilter with addDataScheme. If I put the tick action in that same filter, the tick would never match, because it carries no data. That is why I'm using two filters and two receiver instances. The getDataString value keeps the "package:" prefix, so consumers of PackageChangeEvent will probably need to strip it; that still needs a look. For tests, the notebook test should send a real ACTION_TIME_TICK broadcast instead of posting the event itself. A new apps widget test can then install a package and check that the widget shows it.